Some HTTP accessors in the app need to build and send their own Apache HttpClient requests rather than going through the shared request path. Today the common accessor base gives them no client configured with its standard timeout. It also gives them no agreed place to keep the request they have in flight. Each such accessor would have to set these up itself, and could get the timeout or connection setup wrong. The base should offer both, and the client only needs plain http, which is what the cloud uses.

The accessor base already holds the request method, a volatile stopped flag, a TIMEOUT constant and a helper that reads a stream into bytes. It has nothing for subclasses that want to drive Apache HttpClient directly. I'll add a protected factory that returns a client whose default RequestConfig uses TIMEOUT for both connect and socket timeouts. I'll also add a protected HttpRequestBase field where such a subclass records its current request. The stopped flag probably exists so a running call can be interrupted. I still need to check whether the stop path should also abort that stored request, and how subclasses are meant to clear it.

HttpClients.createDefault() would be the obvious shortcut, but its default registry also sets up https through the newer SSL socket factory. That can collide with the older Apache SSL classes that ship with the Android runtime. So I'll build the Registry myself with only the "http" scheme mapped to PlainConnectionSocketFactory. I'll hand it to a BasicHttpClientConnectionManager, which holds a single connection and fits one accessor making one request at a time. The cost is that an https URL fails with an unsupported-scheme error. That is acceptable for the cloud endpoints, but callers need to know it. Each call builds a fresh client, so nothing is pooled across requests. Tests should check that a plain http request to a stub server succeeds through this client, that an unresponsive server makes it time out rather than hang, and that an https URL is rejected.